Error reporting in the app is split across several logger classes. Different modules import different packages for what is essentially the same error logger. The user-info model class still reports failures through the old `logging.ErrorLogger`. It should report to the app's single shared error logging facade, like the rest of the codebase. That keeps every caught exception going to one consistent place.

Right now `UserDataInfo` imports `logging.ErrorLogger` and calls `ErrorLogger.log` and `ErrorLogger.logException` in several catch blocks. These are in the clone path when setting `accessToken` fails, in the outer clone failure that returns null, in the constructor fallback that assigns a default `UserPicture`, and in the access-token validation path. Other modules are already moving to `app.logging2.AppLog`, often imported under the alias `ErrorLogger` in Kotlin. Java has no import aliases, so here I have to rename the call sites to `AppLog` directly rather than keep the old name.

The control flow stays exactly as it is. The clone still falls back to assigning `accessToken` in the inner catch and still nulls the clone in the outer one. The default profile picture fallback stays, and the validation failure still logs `this.toString()` before the exception. I'm assuming `AppLog` offers `log(String)` and `logException(Exception)` with matching behaviour, which I should confirm.

I also need to check whether any other Java files still import `logging.ErrorLogger`. Those need the same switch before the old class can go. A quick test should force an exception in `clone` and confirm that it still returns null and reports through `AppLog`.